When the crop screen cannot write the cropped PNG, it still reports success to the caller. The caller then treats the crop as saved even though no file exists, and the user's picked picture silently goes missing. A crop that fails to save should come back to the caller as cancelled, not as OK.

Right now saveImage returns nothing. It opens a FileOutputStream in the cache directory under the output name, calls croppedImage.compress, and on an exception only prints the stack trace. The click handler then calls setResult(RESULT_OK) whether or not the save worked and finishes. So a failed open, such as a folder already holding that file name, or a compress call that returns false, still yields RESULT_OK. The fix is to have saveImage report whether the PNG was written. It returns compress's boolean, returns false from the catch, and leaves the finally that closes the stream as it is. The caller sets RESULT_OK only when that is true.

I could instead keep the screen open on failure, as the exception path already does. But a null crop already finishes with no result set, and the caller reads that as RESULT_CANCELED, so treating a write failure the same way fits what the caller already handles. The comment next to finish() needs updating to cover this case.

A test should place a directory at the cache path under the output name, perform the crop click, and assert the result code is not RESULT_OK.